Every service that gets a manager from a factory has to downcast the result of createManager() to the manager type it already knows it is asking for. The factories should hand back the right type directly, so callers no longer need these repetitive, unchecked-looking casts.

Right now elaborarTabela obtains its CeafaFechamentoManager and FechamentoManagerLocal by calling createManager() on the corresponding factories and casting the result. That probably means the factory base declares a general return type, so every call site repeats a cast to the manager type the factory always produces. The same pattern runs through CeafaFechamentoImpl, IndicadoresBusiness, FechamentoService and ControleRefeicoesService. The cleaner fix is to make the factories declare the concrete manager type as their return type, probably via a generic parameter on the base factory or covariant overrides. Keeping the casts and only tidying the callers would leave the factories untyped and the casts unchecked.

The factory classes themselves are where the real work lies and still need a look. Once createManager() returns the concrete type, I drop the casts at each call site. Behaviour stays the same: consultarPorMesAno is still called with ano before mes. In ControleRefeicoesService the EfetivoManager import goes, probably because it is no longer referenced. Compiling is the main check here. A test should confirm that each factory returns an instance of the declared manager type without a cast.